When shared inventory items are merged into a player's inventory snapshot, leftovers that find no matching stack can land in an armour slot or the offhand if no main slot is empty. They should only go into the 36 main inventory slots. Otherwise items end up worn or held that nobody put there.

Today addItemToSnapshot first tops up matching stacks, then walks the whole snapshot list to find the first empty slot and puts the remainder there. The snapshot holds the 36 main slots first, with the armour slots and the offhand after them. So when the main slots are full, an empty helmet or offhand slot takes the leftover. A pickaxe could end up as a helmet. I am limiting the empty-slot search to indices below 36. If nothing fits, the method returns the rest as it already does. Skipping non-main slots by item type would be fragile, so I am not doing that. The merge pass stays as it is, so a stack can still top up a matching stack in the offhand. That looks acceptable. I should check that every caller builds the snapshot with at least 36 entries in that order.

A test should fill all 36 main slots with something that does not match, leave the armour and offhand slots empty, add an item, and check that the whole item comes back as leftover and the trailing slots stay empty. A second case with one empty main slot should confirm the item goes there. I will also update the doc comment to say "first empty main slot".